The home screen's view of the shared player state passes along empty (null) values from the repository. HomeActivity uses this state to switch to the Watch tab after a PiP transition, so it should only ever see real player state and never have to cope with "nothing yet".

HomeViewModel exposes videoPlayerState directly as videoProcessorRepository.videoStateFlow. That flow probably carries nulls, either as its starting value or when no video is set, and every collector on the home shell has to deal with them. HomeActivity switches to the Watch tab after a PiP transition based on this state, so a null reaching it is either noise or needs its own check. The simplest fix is to apply filterNotNull at the point where the view model exposes the flow, so its element type becomes non-null and consumers can drop any null handling.

I filter in the view model rather than changing the repository's flow, because other code probably relies on the nullable repository flow. One thing changes with this: the exposed value becomes a Flow, not whatever flow type the repository returns. If the flow is a StateFlow, any caller reading .value breaks and needs a look. Likewise, any collector that treated null as "cleared" would stop reacting to it. A test should check that a null emitted by the repository never reaches the collector, while real states still arrive in order.